After hovering over a social button and moving the mouse away, the label's text does not return to the colour it had before. The darker/brighter round trip drifts, so buttons end up in the wrong shade. Leaving a button should restore its exact original text colour.

Right now mouseEntered in SocialButton calls setForeground(getForeground().darker()) and mouseExited calls setForeground(getForeground().brighter()). Color.darker and Color.brighter are not inverses. Each scales the components and rounds to integers. brighter also has special handling for black and very dark components. So one enter/exit cycle usually lands on a slightly different colour than where it started. Repeated hovers make the error build up, and dark or saturated text can shift visibly. If the events ever arrive unpaired, the drift compounds further.

The simple fix is to remember the colour rather than compute it back. I'll add a normalColor field. mouseEntered captures getForeground() into it before setting the darkened colour, and mouseExited sets normalColor directly. I capture on enter, not once in the constructor, so any later setForeground from elsewhere, such as a style change, still gets respected.

An edge case: if mouseExited ever fires without a preceding enter, normalColor would be null. I should check whether Swing can deliver that here.

A test should hover and unhover a button with an arbitrary foreground, several times over. After each exit the foreground should equal the original colour exactly.